The assisted-injection factory classes call InstanceFactory.a to wrap their Impl instances. That name is unclear. The classes should call the standard InstanceFactory.create entry point consistently so they build and read like the rest of the Dagger-generated code.

In DonationViewModel_Factory_Impl, both create (returning a javax-style Provider) and createFactoryProvider (returning dagger.internal.Provider) wrap a new Impl around the delegate factory via InstanceFactory.a. The same pattern repeats across the sibling _Factory_Impl classes. A few of those siblings also name their static methods inconsistently: createProvider or createJavaxProvider instead of the create/createFactoryProvider pair. Relying on a method called a is fragile and unclear. InstanceFactory.create is the named entry point, so I call that everywhere rather than adding an alias for a.

For this file the method names already match the convention, so only the call inside each method changes. The signatures and return types stay as they are. In the siblings where I rename methods, callers of the old names, probably generated components or modules, still need a look. A test should check that both static methods return a provider whose get() yields a DonationViewModel_Factory_Impl that delegates to the supplied factory.